When the system permission prompt is interrupted, the callback can arrive with empty results. The activity then reports that nothing was denied, so callers wrongly treat the request as fully granted. An interrupted prompt should instead report every requested permission as denied.

In onRequestPermissionsResult, the activity builds a denied list by walking the permissions array. A permission goes on the list when its grantResults entry is missing or is not PERMISSION_GRANTED. Android documents that the request can be interrupted, and then both arrays come back empty. The loop never runs, denied stays empty, and whatever reads that list probably takes it to mean success.

I want to handle the empty case on its own. When permissions.length is 0, I read back the array stored in the launching intent under EXTRA_PERMISSIONS and add every entry to denied. I use the intent rather than the callback arguments because the callback has nothing to offer in this case. If the extra is null, denied stays empty; that case is worth another look. The existing loop stays as it is and does nothing when the array is empty. A test should deliver an empty permissions array and check that every requested permission is reported as denied. It should also check that partial denials still report only the denied entries.